The share-detail helper in IncomeAdapter uses misleading local names: a variable holding a view transition name is called "transactionName", and the parameter is called "mData", as if it were a field. Rename them so the code reads clearly. Behaviour must not change.

Right now openShareDetail starts with the default string "transition_share_packet_end". On API 21 and above, when sharedView is non-null, it replaces that default with the view's transition name. It then passes the activity, the data, the view and that name to PageNavigator.openShareDetailWithTransition. The logic is fine. The names are the problem. "transactionName" suggests a fragment transaction, but the value is a shared-element transition name. The "m" prefix on mData reads like a member field, which is confusing next to mContext, a real field of the adapter. I'll rename the local to transitionName and the parameter to info. This fits the broader cleanup of unclear local names, such as flR, a and inflates, happening in the other files.

Both names are purely local, so callers don't need to change. The SDK check, the null guard, the default string and the argument order stay exactly as they are. No new test is needed. Existing behaviour is enough: the default name applies below API 21 or when sharedView is null, and the view's name is used otherwise.